Every screen that implements the shared view callbacks carries its own copy of the same handlers. These include the one that clears the user's session and returns to sign-in when the server answers 401, the "transaction successful" toast, an empty flag handler and a dialog handler. The sign-up screen is one of them, alongside the extended sign-up, forgot password, change password and live doubts screens. The copies can drift apart, so a session expiry or purchase may behave differently per screen. These handlers should live in one place and behave identically everywhere.

Today SignUpActivity extends AppCompatActivity and implements SignUpView itself. It has its own hideLoading, which despite its name treats a 401 as an expired session: it clears UserSession, starts SignInActivity with NEW_TASK and CLEAR_TASK, and finishes. It also has an empty onFlagUpdated, an onNoData that toasts R.string.transaction_successful, and a showDialog that simply forwards the message to showMessage. The sibling activities contain near-identical copies of these methods. That duplication is the cause: any fix to session expiry has to be repeated in every file.

I'll have SignUpActivity extend BaseViewActivity, which probably supplies those common callbacks. I'll delete the local copies, along with the AppCompatActivity and UserSession imports that become unused. I'm not hoisting the screen-specific handlers. onStatusChanged stays here because sign-up shows the status message, while some siblings ignore it. onNetworkError stays too, because it toggles this screen's own progressBar.

One edge case: the local showDialog routed the message through showMessage, so the base class's showDialog needs a look to confirm it still surfaces the message in a comparable way. Otherwise sign-up errors delivered that way could go silent. I also need to check that BaseViewActivity extends AppCompatActivity, so theming and the ViewModelProvider usage keep working. The other screens, and any not yet converted, need the same treatment. A test should pin down that a 401 on sign-up clears the session and lands on SignInActivity with a cleared task, and that onNoData still shows the success toast.